Typing the correct six-digit password on the password entry screen never opens the privacy album, so users can't reach their hidden videos. After all six digits are entered correctly, the privacy album should open; a wrong password should still show the error tip.

The check only runs in the text-changed listener of the last box, pwd6, and it compares only the `text` that box passes in. That value is probably just the one digit in pwd6, so `text.length() == 6` never holds and nothing happens. I'll keep the check in pwd6's listener, since that box is where input completes, and build the full entry from pwd1 through pwd5 via `getTextContent()` with the incoming text appended. I won't add listeners to every box. If an earlier box is still empty, the joined string is shorter than six and nothing fires. The existing compare against the stored "password" value and the error toast stay as they are.

On success the screen should open PrivacyAlbumActivity, the new album screen, not PrivateAlbumActivity. I still need to check whether anything else refers to the old class. A test should set a password, key in "123456", and confirm the next activity is PrivacyAlbumActivity. A second test should confirm a wrong entry shows the error toast.